In the calculator, a picked bonus whose row has a quantity counter only ever adds its unit amount once to the result. Raising the counter makes no difference. The result should use the quantity the counter holds, so two of an S/ 20 bonus give S/ 40. Salespeople rely on this figure to see what their bonuses earn.

Today runCalculationProfitExtra in CalculatorCurrentLevelPresenter sums each SocialBonus as unitAmount times count, with count falling back to 1. What the user sets on a row's counter probably does not reach count. Going by the note I'm adding, the counter's listener, BonusCounterListener, keeps the value in maximum. I also need to confirm whether count is ever filled in that flow. So the presenter should read the counter where it actually lives. It should multiply by maximum when the bonus requiresQuantity and by 1 otherwise. Bonuses without a counter then still add their unit amount once. I'd rather do that than copy maximum into count, because the counter is the source of truth for quantity. A bonus that is picked twice must still be counted once, and the existing repeat message covers that.

The instrumented test pickedBonusMakesTheResult should pin this down. After the repeat check, it taps the counter's add button twice. It finds that button as btnAdd inside couBonusAmount, so it needs the design module's R imported under an alias beside the calculator's R. It then expects S/ 40.00 instead of S/ 20.00. That also proves the counter's taps reach the calculation.